The customization settings let users pick a top bar background and text colour, incoming and outgoing bubble colours, bubble width and corner radius, and whether chat animations play. Those choices are stored but have no effect: screens still draw with the theme's defaults. The saved choices should apply across the whole app, and a change made in settings should show up right away without restarting. When nothing has been set, screens should keep looking as they do now.

Today MainActivity takes the application's appGraph and reads the theme flow from appPreferencesStore. It collects that flow inside setContent, with the stored "Dark"/"Light" string overriding isSystemInDarkTheme, and wraps a Surface holding the NodeHost for RootFlowNode in ElementTheme. Nothing else from the preferences reaches the UI. The store can also expose the user's look as a CustomizationPreferences flow, but no screen can read it unless each one injects the store and collects it itself.

I plan to collect getCustomizationFlow() next to the theme flow, using a default CustomizationPreferences() as the initial value. That default means the first frame renders with theme colours and stock sizes instead of waiting for the flow. I then provide the values through the LocalSetkaCustomization composition local, mapped into a SetkaCustomization that lives in the designsystem theme package. The alternative would be passing the store into every node or presenter, which means a lot of wiring for data that only affects drawing. A composition local lets any composable under the NodeHost read it, and it recomposes when the flow emits. I copy only the fields the UI reads so far: the two top bar colours, the animations toggle, bubble width percent, bubble radius dp, and the incoming and outgoing bubble colours. The other fields, such as gradients, accent and blur, can be added to the mapping later. The provider sits inside ElementTheme, so the theme's colours remain available as the fallback when a hex value is null.

The components also have to change so they read LocalSetkaCustomization and fall back to theme values when a colour is null. A bad hex string probably needs a safe fallback as well. Tests should check that the default SetkaCustomization matches what CustomizationPreferences() produces, and that a changed store value reaches the provided local without recreating the activity.